The video ad manager can send a second ad request while an earlier one is still in flight. Only an ad that is loaded and unplayed, or one that is playing, blocks a new request. Repeated calls during loading therefore produce duplicate requests to the ads loader. Only one request should be outstanding at a time. After an error, loading should resume normally.

Right now requestNewVideoAd only checks mVideoAdLoaded and mVideoAdShowing. mVideoAdLoaded becomes true only when the LOADED event arrives, so there is a window between mAdsLoader.requestAds and LOADED. During that window any caller, such as an auto-reload timer or an activity event, passes the guard and fires another request. I want a separate in-flight flag, set just before requestAds and cleared on LOADED. I could set mVideoAdLoaded early instead. That would wrongly tell the rest of the class that an ad is ready to play, since other code probably reads it to decide whether to show. Keeping the two states distinct avoids that.

The tricky part is making sure the loading flag can't get stuck. If a request fails and the flag stays set, no request ever goes out again. So onAdError must clear it. onAdError covers both loader and playback errors, and I also clear mVideoAdLoaded there so an ad that failed to play doesn't block the scheduled retry. Other terminal paths, such as a load that never calls back, probably still need a look. A test should call requestNewVideoAd twice before LOADED and expect one requestAds call. It should also check that an error followed by a new request goes out again, and that after LOADED no new request is made until playback finishes.